SingleLiveEvent and the lifecycle types around it use a home-grown lifecycle package whose names are unclear: StateFlowHolder, ValueCallback2, observerCount. This holder should work with the standard AndroidX lifecycle classes, so that observers and view models across the app share one familiar API.

Today SingleLiveEvent extends StateFlowHolder and overrides observe with a LifecycleOwner from the lifecycle package and a ValueCallback2. The multiple-observer warning fires when observerCount is above zero. Extra observers still get registered; the warning only records that one observer is meant to consume each event. The pending flag is an AtomicBoolean that marks fresh values. I want the class to extend androidx.lifecycle.MutableLiveData and override observe with AndroidX LifecycleOwner and Observer. This only works if the callers move too. BuyProListener and PowerSavingOptionsListener need to implement Observer, and BillingViewModelBase, which holds events as a SingleLiveEvent, needs to become an AndroidViewModel.

MutableLiveData has no observer count field, so the check becomes hasActiveObservers(). That counts only active observers, not all registered ones. An observer registered on an owner that is not yet started would therefore no longer trigger the warning. This is only a log message, so the behaviour is acceptable, but a test should pin it down. It should also check that the wrapped observer sees each value once.